ShadowDrawable keeps a `clamped` flag that is set when the requested shadow size is above the maximum, but nothing ever reads it. It adds noise and lint warnings. It should go as part of a wider tidy-up of dead members, with no change in behaviour.

ShadowDrawable declares a private boolean `clamped`, which starts false. The shadow-size setter sets it to true inside the branch where the even-rounded shadow size is greater than the even-rounded maximum, and that branch then clamps evenShadowSize to evenMaxShadowSize. Because the field is private and only ever written, no other class can depend on it. I still need to check the rest of this file for any read of it, for example in drawing or bounds code. If there is none, it is dead state. Other classes are getting the same tidy-up of unused TAG constants and a redundant cast.

The fix is to delete the field and the assignment and leave the clamp itself alone. I don't want to turn this into a getter, because nobody has asked for the information. The branch keeps its single assignment to evenShadowSize. The early return when both sizes are unchanged is also untouched, so behaviour is identical. No new test is needed beyond existing coverage that a shadow size above the maximum still ends up clamped to the maximum.